The accessor for the current transform counters is called getCurrent_2. The name says nothing about what it returns, and it reads like a leftover. I want a descriptive name that says it returns the current TransformCounters. Every call site across the runtime, streaming, output and node classes should use that name, so the counter code is easier to read and maintain.

TransformCounters exposes a static accessor that casts BaseCounters.getCurrent() to TransformCounters. Its static initializer comment notes that the cast depends on the class registering itself through _class. It also hides getCurrent() with a static method that delegates to that accessor. In this reader, the accessor is used to add _streamMemory and _streamCharacters into _cumStreamingMemory and _cumStreamingCharacters, and to increment _streamingExecutions. Those counter updates stay exactly as they are. Only the method they go through changes. I'm choosing a pure rename to getCurrentTransformCounters rather than removing the method and having callers cast getCurrent() themselves, because the typed accessor keeps the cast in one place.

A rename has to touch every caller, or the build breaks. The same call appears in RuntimeEngineImpl, MapOutputContentHandler, StructNodeImpl and ElemNode. The comment in TransformCounters that names the method and the static getCurrent() that hides BaseCounters.getCurrent() both need updating too. Any other references probably still need a search. No behavior changes, so compiling is the main check. Existing counter tests should still see the same values.